The message handlers in the IPC details screen compare incoming message codes against bare numbers (309 for kill application, 107 for join failed), with comments explaining what they mean. The codes should be referenced by meaningful names shared with the rest of the client, so they read clearly and stay consistent if the values ever change.

Right now `message_handler` checks `msg.what == 309` and `joinfailed_message_handler` checks `msg.what == 107`. Each has a comment spelling out what the number means. The numbers are duplicated knowledge. If the sender's codes change, these checks quietly stop matching and nothing flags it. The project has a `MessageIDs` class, and I'm assuming it already defines `KILL_APPLICATION` and `JOIN_FAILED`, since no other file changes here. I still need to confirm that those constants hold exactly 309 and 107.

I'll import `MessageIDs` and compare against the named constants. The comments that only translated the numbers become redundant, so I'll drop them. I'll keep the note that `arg1` 7 means a PIN is required, because the `arg1 == 7` check itself stays as it is. Behaviour shouldn't change at all. A test that posts messages with those codes and checks that the PIN path still triggers would confirm the values line up.